The programme loader's coroutine entry points (invoke, create and invokeSuspend) still use meaningless parameter names such as obj and obj2. When reading how programme schedules are loaded for one channel or for many, you cannot tell which argument is the coroutine scope, which is the completion continuation, and which is the resumed result without tracing every call. I would like these parameters, and any locals that collide with them, to have descriptive names, with loading behaviour exactly as it is now. That makes the schedule loading code easier to review and maintain, in line with the naming cleanup in neighbouring classes.

ProgrammeLoader switches on mode throughout. In mode 0, invokeSuspend calls ResultKt.throwOnFailure on its argument and fills an ArrayList of programmes for a single tvg_id in a time window, queried from the programme table. In the default mode it takes channelIds as an ArrayList of ids. An empty list returns EmptyMap.INSTANCE. Otherwise it groups the programmes, logs the elapsed time, and builds a LinkedHashMap in which each channel's list is sorted with the ValueFunction comparator. invoke receives obj and obj2. It casts obj2 to Continuation and obj to CoroutineScope, hands them to create, and runs invokeSuspend with Unit.INSTANCE. None of the current names say any of this.

I plan to name invoke's parameters scope and completion to match the casts already there, and to name invokeSuspend's parameter result, since it is the value passed to throwOnFailure. For create's second parameter I choose the neutral name value over scope. Its signature types it only as Object, and a neutral name claims nothing about its type.

Renaming invokeSuspend's parameter to result has a knock-on effect. The default branch already declares a local LinkedHashMap called result. Java does not allow a local variable to redeclare a parameter name in the same method, so that local must be renamed too. I am calling it byChannel, because it maps each channel key to that channel's sorted programme list. Every put and the final return have to use the new name. The "previous day" lookup, the SQL text, the arguments built from channelIds, startTime and endTime, the Log2.logElapsed message, and the MapCapacity sizing all stay as they are. Parameter names are not part of how callers reach these methods, so I expect no call sites elsewhere to need changes. Sibling classes such as SplitNumber, ServerAddress, VideoCandidate and Timeshift are getting the same kind of renaming.

Because this is meant to be a pure rename, tests should pin down the existing behaviour rather than anything new. In mode 0, a query window should return that channel's programmes in start_at order. In the default mode, an empty id list should return EmptyMap.INSTANCE without touching the database. A non-empty list should return a map whose per-channel lists are sorted by the ValueFunction comparator. A failed result passed into invokeSuspend should still be thrown by throwOnFailure in both modes. If those pass unchanged before and after, the renaming has not altered anything.